Tests that need a user holding a role in a help desk each build the AaaAccount and SDAuthorizedRole rows by hand after calling the test server's user creation. The same persistence boilerplate is copied across test classes. Test setup should be able to create a user with a role in one step, and grant an extra role to an account, so tests stay short and consistent.

Right now the test server's createUser(name, canGenerateAuthtoken) only returns a login id. Callers such as ImportUtilTest and MDHListenerTest then construct a DataObject themselves, add an AaaAccount row keyed by that login id, add SDAuthorizedRole rows with ACCOUNT_ID, ROLE_ID and HELPDESKID, and persist everything through DataAccessUtil. MDHListenerTest also grants a role to account 2 in the same batch. I'll add an overload of createUser that takes a role id and help desk id, plus a separate grantRole for accounts that already exist. Having grantRole separate covers the MDHListenerTest case of granting to a fixed account id.

The overload persists the account row first and then reads ACCOUNT_ID back from the row. The old code instead read it before the add. My guess is that the id gets filled in when the row is constructed or added, but I still need to check that getLong("ACCOUNT_ID") is non-null at that point. It returns the login id, so existing callers keep using it for technician keys and user-id lookups. Both tests then shrink and ImportUtilTest drops its persistence imports, and they should still pass unchanged, pinning the role grants.